In the LorleVex singleton, several accessor and field names don't match what they actually hold. The preload flag is called receiverPending, the campaign count is stored through setOrientation, and the inbox sizes are exposed as getState/getPreviousState. This misleads anyone reading the loading and inbox code. The names should describe what the values really mean.

In this layout, the web view is built unless LorleVex is loading while the flag returned by isReceiverPending() is set, and alwaysLoad is false. That flag is set to true when WebViewPreloader kicks off a preload. It is cleared when the connectivity receiver gets registered or the web client resets after an error. So it really means "a preload has started", not "a receiver is pending". Other misnamings follow the same pattern. The campaign count goes through setOrientation. The inbox width and height come from getState and getPreviousState. getWidth and getHeight are handed to ResizableLayout's constructor, but what they hold is unclear; I'm probably right that they are resource ids. I'm choosing to rename rather than add wrappers, so the misleading names disappear completely.

Here I swap isReceiverPending for isPreloadStarted in both the condition and the comment. The condition's logic stays the same. Every caller has to move together: the web client, the inbox activity and the preloader. getOrientation still returns the campaign count, and its callers need a look. Because this is a pure rename, a test should check that web view creation, with and without alwaysLoad, behaves exactly as it did before.